The list view binders, among them the one that draws analytics period rows and enable-caller-id cards, reach their null checks, equality checks and child-view lookups through classes that have nothing to do with those jobs. One is a lazy-value utility and the other is a paging separators helper. Anyone reading a binder can't tell what these calls do, and view inflation ends up depending on the paging library. These call sites should use the Kotlin runtime's intrinsic checks and the view binding library's child lookup. Row diffing, binding and the missing-view errors must behave exactly as they do today.

PeriodItemViewBinder serves two kinds of row, chosen by $r8$classId. Case 0 handles AnalyticsPeriodRelative rows. Both areItemsTheSame and areContentsTheSame compare them by reference, and createBinding inflates item_analytics_period, then looks up rbPeriodItem, tvPrimary and tvSecondary. The default case handles EnableCallerIdItem. areContentsTheSame uses full equality, areItemsTheSame compares only id, and createBinding looks up the two buttons, the icon, two layer images that are only checked for presence, and the subtitle and title. Every parameter check goes through LazyKt__LazyKt.checkNotNullParameter or checkNotNullExpressionValue, equality goes through LazyKt__LazyKt.areEqual, and every child lookup goes through SeparatorsKt.findChildViewById.

The problem is where these calls live. A class named after lazy values should not own parameter null checks or object equality. A paging separators class should not be the thing that finds child views for a view binding. The names tell a reader nothing, and it is unclear why they sit there at all. The import of androidx.paging in a plain view binder also probably ties these rows to a library they don't otherwise use. The helpers that belong here are kotlin.jvm.internal.Intrinsics for the checks and androidx.viewbinding.ViewBindings for findChildViewById, and ViewBinding is already imported from that same package.

I could wrap these in a small local helper, or swap the lookups for view.findViewById. I'd rather not. A local wrapper adds another indirection with its own name to explain. Changing the lookup mechanism risks small differences, such as search depth or which match is returned. Moving each call to the library class that owns that behavior keeps every call site the same shape, and the change stays mechanical. The same swap is needed in HeaderViewBinder, AbstractFileViewBinder, TicketChatMessageSupportViewBinder and probably other binders, so I'll do them together. That way no binder is left on the old helpers and the old imports can go.

One detail needs a careful look. Every call here passes the name string first and the value second, for example ("oldItem", obj). Before I repoint them, I need to confirm the Intrinsics methods the project resolves against take their arguments in that order. If they don't, each call needs reordering, not just renaming. The same goes for ViewBindings.findChildViewById, which should take the root view and an id and return null when nothing matches. The nested null checks depend on exactly that.

Nothing else about behavior should move. The missingId bookkeeping stays as it is, so the thrown NullPointerException still reads "Missing required view with ID: " followed by the resource name of the first absent child. The layer images stay presence checks only. In bind, the skip button still uses 0 for visible and 8 for gone, the execute button keeps its click lambda, and the Triple from Suppliers.getTitleAndDescription is still read the same way. Once every call site is moved I'll drop the LazyKt__LazyKt and SeparatorsKt imports from each file.

A test should pin down the diff semantics. Two distinct period objects are never the same item, even if they look alike. Two caller-id items with the same id but different text are the same item with changed contents. A null argument to any checked method still throws. Inflation tests should cover both layouts. A complete layout yields a binding with the expected children, and a layout missing one child throws and names that child, including a missing layer image. The bind test should confirm the skip button's visibility follows isSkipVisible.